The use-case factories for scouting trips depend on a provider type, Provider2, from a package named only "unnamed". Its origin is unclear, and the rest of the dependency-injection setup doesn't recognise it. This affects ScoutingTripDetailsUseCaseImpl_Factory and its siblings for editing trips, trip use cases and observations. Code written against the standard javax.inject.Provider can't hand its providers to these factories or receive the factories back as providers. The factories should accept and implement the standard javax.inject.Provider, so they plug into the injection graph like any other provider.

Today ScoutingTripDetailsUseCaseImpl_Factory implements Provider2<ScoutingTripDetailsUseCaseImpl>. It holds two Provider2 fields: one for the Repository<ScoutingTripKey, ScoutingTrip> and one for ScoutingTripsApiService. Both the constructor and the static create method take those two Provider2 arguments. The only thing tying the factory to Provider2 is that import and the type names; the wiring itself is ordinary. The factory stores two dependency providers and builds the use case from them. So the need is simply to speak the standard javax.inject.Provider contract, which the rest of an injection setup expects.

I'll swap the import for javax.inject.Provider and change the implemented interface, the field types, and the constructor and create parameter types. Generic arguments and field names stay as they are. I'm not going to wrap or adapt Provider2 behind a bridge class. That would keep the unclear type alive and add a layer to every factory for no gain. The body of get(), which falls between the hunks, probably calls get() on each stored provider. That should carry over unchanged as long as the javax.inject.Provider method it reaches has the same name and shape, but I'll confirm it.

The same edit has to go through EditScoutingTripUseCaseImpl_Factory, ScoutingTripUseCaseImpl_Factory, ObservationUseCaseImpl_Factory and the other factories importing Provider2. Every caller of their create methods or constructors must now pass javax.inject.Provider instances. EditScoutingTripUseCaseImpl_Factory implements the interface without a type argument, unlike the others, so it deserves a look while I'm there. A test should build this factory from two javax.inject.Provider stubs via create. It should check that get() returns a ScoutingTripDetailsUseCaseImpl built from exactly those supplied repository and API service instances.